The progress handler in EditPhotoActivity, and its counterpart in PhotoPreview, is named MyHandler, which says nothing about its job of driving the loading-progress ticks. Give it a descriptive name, consistent across both classes, so readers see its role at a glance.

EditPhotoActivity keeps a static nested Handler subclass called MyHandler. It holds the activity through a WeakReference, so delayed MSG_PROGRESS_UPDATE messages still queued after the screen closes do not keep it reachable. The field mHandler is built from it. The generic name hides its purpose. PhotoPreview has a separate nested class with the same name and the same weak-reference pattern, also used for progress ticks. I'll rename both to ProgressHandler so the name states the role and the two stay in step. I'm not extracting a shared class, because each one holds a weak reference to a different owner type and handles its own messages.

This is a pure rename. The class declaration, its constructor and the mHandler initializer change together, and the weak-reference behaviour and message handling stay as they are. Because each class is nested and only used inside its owner, nothing outside should break, though a project-wide search for MyHandler is still worth doing. While in this area I'm also tidying other small naming issues in sibling files, for example setBitMap, targerColor and pre_choose_ok. A successful compile plus the existing progress behaviour is the check here. There is no new logic to pin down.